Numeric type checks in the number field code compare `_numericType` against bare literals, 0 for integer and 2 for big integer. The meaning lives only in comments. These checks should use named values shared across the codebase, so readers know what each code means and every comparison stays consistent.

Today `isInteger()` returns `_numericType == 0` and `isBigInteger()` returns `_numericType == 2`. Comments above the methods explain the codes. The same literals are repeated in other places: the slider and counter fields, the number-increment utility, JSON number deserialization, the search value view and the record sorter. A misremembered code in any one of them would quietly change behaviour. The fix is to compare against the shared constants in `ApplicationConstants`, `NUMBERFIELD_NUMERICTYPE_INT` and `NUMBERFIELD_NUMERICTYPE_BIGINT`, which means importing that class here.

Adding private constants in this class is possible, but the same codes are needed well beyond it, so one central definition is the right place. The constants must keep the exact values 0 and 2, or both methods silently change what they return. The other call sites, including subclasses such as `SliderField_Generic` that override `isInteger()`, need the same treatment. A test should check that numeric type 0 makes `isInteger()` true, 2 makes `isBigInteger()` true, and type 1 makes neither true.